The HTTP module's test class has become long-winded and brittle. Every call repeats a headers map and a long argument list, failure cases use a try/fail/catch pattern, and the SOCKS test runs a hand-written SOCKS5 relay across several threads that swallow their own errors. Some assertions are looser than they need to be, such as prefix checks on Content-Type. I want the same module behaviour covered by a shorter, easier-to-read test: exact assertions where a value is known, and no test that can hang or pass silently because of background-thread plumbing.

Right now each test builds its own `JavaOnlyMap` of headers and passes it through `request`, along with nine other arguments. Most tests pass an empty map. The POST test and the per-method test pass their own maps. Rejections are checked with try, `fail()`, catch. `LOOPBACK` is a host-address string that gets spliced into URLs, proxy maps and the DNS IP argument. The DNS-over-HTTPS responder is a separate static factory. The SOCKS test starts a raw `ServerSocket` with a thread that parses the SOCKS5 handshake, opens a `Socket` to the origin, and pipes bytes both ways, one of them through another unjoined thread. Every exception in that thread is ignored.

The SOCKS relay is the real weak spot. If the handshake parse is off by a byte, the test does not fail cleanly. It sits until the promise times out, and it leaves threads and sockets behind. What the module actually owns is narrow: a proxy whose type is not "http" gets a SOCKS proxy. The first byte a SOCKS5 client sends is the version, 5. So I'll accept one connection on a loopback-bound socket in a `CompletableFuture`, read that single byte, and let the socket close. The request is then expected to throw, and I assert the captured byte equals 5 within a bounded wait. Pointing at `origin.invalid` makes it clear the origin is never meant to be reached.

To shrink the call sites, I'll have `request` build one fixed header set itself: Content-Type application/json, an `X-Token`, and a numeric `X-Number`. Every test then drops an argument. The POST test can pin the exact outgoing Content-Type, "application/json; charset=utf-8", rather than a prefix. It also keeps asserting that the non-string header is not sent, now via `assertNull`. Its method check becomes a full request-line comparison, which also covers the path. The per-method test now sends the JSON content type instead of text/plain. That is fine because it only checks method and body.

`LOOPBACK` becomes an `InetAddress`, so I can bind sockets to it explicitly and still call `getHostAddress()` for the DNS-IP case and `getAddress()` in the DNS answer. The refused-connection check now binds its throwaway `ServerSocket` to loopback rather than every interface. The URLs and proxy host for that test and the proxy tests then use "localhost". The DoH dispatcher can move inline with a short comment. Its A record can be written as one int, the name pointer plus type A, followed by the class. Since the client has already resolved by the time the body comes back, `takeRequest(0, SECONDS)` is enough to confirm the DNS server was consulted.

Every try/fail/catch becomes `assertThrows`, keeping message checks where the text matters. That covers the unsupported TRACE method, the "Failed to connect" prefix, and the timeout message pattern. For the self-signed certificate I only need the rejection itself. In the redirect test, the `responseURL` of `/next` and the body "arrived" already show the redirect was followed, so the separate 200 assertion can go. The loop that queues two redirects becomes two plain lines.

Afterwards the unused imports need clearing: the stream classes, `JavaOnlyArray`, `assertArrayEquals` and `fail`. `assertNotNull`, `assertNull`, `assertThrows` and `CompletableFuture` need adding. The crypto module test probably deserves the same tidy-up of its helpers. What the suite should still pin down afterwards is this: string-only headers are forwarded, the body reaches the server for each supported method, DNS IP and DoH overrides work, proxy basic auth follows a 407 challenge, other proxy types speak SOCKS5, SSL errors can be ignored, redirects are followed only on request, and the read timeout is honoured.